When an image download returns something that is not an image (for example an HTML page), decoding throws inside the posted runnable and the caller's handler is never told. Such responses should be reported as a failed result, so callers can fall back gracefully instead of crashing or waiting forever.

Today NetUtils.getImage posts a runnable to the render thread that builds a Pixmap straight from the raw response bytes and then calls handler.onResult(pixmap, true). If the bytes are not a decodable image, the Pixmap constructor throws a GdxRuntimeException. Nothing catches it, so the handler never hears back. The exception probably also escapes on the application thread. The fix belongs at the decode step: I wrap the Pixmap construction, catch GdxRuntimeException, report onResult(null, false) and return early. Checking the content type beforehand is weaker, because servers mislabel responses and a correctly labelled image can still be corrupt.

I catch only GdxRuntimeException and not every exception, because a broad catch would hide unrelated bugs. The test starts the stub cross-promotion server on port 0 and requests campaign.html as if it were an image. It then asserts that a FALSE result arrives within five seconds and stops the server afterwards. That pins down both halves: the failure is reported, and it is reported at all instead of timing out.